The model classes in app.model2, such as UpdateInfo, carry field-name annotations from the in-house app.json.JsonKey. Gson ignores those, so it would fall back to Java field names. These models should declare their JSON names in a form Gson reads directly, with the wire keys left exactly as they are today.

UpdateInfo maps each public field, from id and packageName through isForceUpdate and fileSize, to a JSON key using the @JsonKey annotation from app.json. Every key string matches its Java field name, so the annotation only states the key explicitly. Gson, though, looks only at @SerializedName. Switching the annotation type with identical strings is the smallest move that keeps the wire format unchanged. I am keeping the explicit annotations rather than dropping them, because the name mapping stays visible and won't drift if someone later renames a field.

The same swap applies across the model2 package: AdAppInfo, Notice, ChatRecord with its nested ChatLog, MessagePage, TokenInfo, PushPayload with its capitalised keys, and others. Each import has to move so that none still points at app.json.JsonKey. Whatever code parses these models is probably going to Gson as well, which still needs a look.

A test should round-trip an UpdateInfo JSON sample and check that versionCode, fileSize and the Boolean isForceUpdate populate correctly.